In the schedule list, a card that first showed a plain session and is then reused for an exhibitor's event never shows the exhibitor block. The exhibitor's name and the rest of that section stay hidden, so the user cannot see who is running the event. A fresh card may look fine, but a recycled one loses the section after scrolling or a list update. Whenever a card shows an exhibitor's event, its exhibitor block should be visible with the exhibitor's details, whatever the card showed before.

In ScheduleSessionViewHolder.handlePayload, any payload that is not a ScheduleSessionPayload is ignored. Of the session payloads, only a ScheduleExhibitorEventPayload has its exhibitor fields read. The comment says any other session payload hides the whole exhibitor block, so a plain session sets exhibitorContainer to gone. The exhibitor branch, though, only updates the individual fields, such as exhibitorTitle. A null title leaves the text as it was, and an empty string clears the text and hides that view. Nothing in that branch ever makes the container visible again.

That is the cause. Visibility of the container is one-way. It gets hidden by a plain session and is never restored by an exhibitor event, so a recycled holder keeps whatever state the last plain session left. The fix that fits the existing structure is to set exhibitorContainer.isVisible to true at the top of the exhibitor branch, and to update the comment to match. Recomputing visibility from field contents would be a bigger change. It would also clash with the rule that a null field means "leave as it was". The container's visibility follows the payload type, while each field's own visibility keeps its current rules. So an exhibitor event with an empty title still shows the container but hides the title view, which I think is fine.

I should check whether the adapter or diffing assumes a holder keeps one payload type. The holder's handlePayload already accepts both payload types in sequence. I also want to confirm that showing the container doesn't reveal stale child text when fields come through as null. That behaviour already exists for child views and isn't new here.

The test should build a holder directly rather than drive the whole schedule screen. I'll inflate ScheduleSessionItemBinding with a ContextThemeWrapper around the Robolectric application using AppTheme. First I feed it a plain ScheduleSessionPayload and assert the container is hidden. Then I feed it an exhibitor payload with exhibitor "Stackware" and assert that the container is visible and exhibitorTitleTv reads "Stackware". That pins down the reuse sequence that fails today.